The login activity's members have vague names (pendingText, listener, updateUi, handler, loginActivity) that don't say what they hold. They should be renamed to describe their roles, with every caller, including the bus handler and the click listener, kept in step and behaviour unchanged.

Today the handler routes request payloads into the activity. A DocumentController is ignored. A TextBuffer goes into pendingText. A ValueListener goes into listener, and only then is updateUi called, so the UI refreshes once the listener is in place. On a LOGINSCREEN screen message it builds a TimedHandler from activity.uid and activity.handler, sends an EventType.ALL status through the application's handler, and finishes activity.loginActivity. The names hide what these are: the text buffer holds the credentials, the listener is the settings callback, the refresh fills in credentials, and loginActivity is just the activity's self-reference. So I rename them to credentials, appSettings, fillCredentials, loginHandler and self.

I prefer a straight rename over keeping old aliases beside new ones, because two names for one field invite drift. The ordering must survive: fillCredentials runs only after appSettings is assigned. The click listener reads the same members (self, appSettings, and its button and sender fields), so it has to move in the same step. A test should pin the payload routing, the single refresh on a ValueListener, and the status send plus finish on LOGINSCREEN.